Toggling a wallpaper as a favourite wipes every other setting stored in the same preferences file, such as the "already rated" flag, so users get asked to rate the app again. It also edits the set the preferences hand back. Favourites should toggle reliably and leave all other settings alone.

Right now toggleFavorite reads the favourites with prefs.getStringSet, falling back to an empty linkedSetOf() when nothing is stored. It then adds or removes the image id directly on that returned set and writes it back with editor.clear().putStringSet(...).commit(). There are two problems. The set returned by SharedPreferences must not be modified, and writing back the same instance may not be seen as a change. The clear() call also drops every other key in the file, so flags like ALREADY_RATED vanish whenever a favourite is toggled.

My fix is to copy the stored set into a new LinkedHashSet before changing it, and to drop clear() so only the favourites key is rewritten. I keep commit so the write stays synchronous. The membership check that picks the branch and the icon still runs before the set changes. A test should set ALREADY_RATED, toggle a favourite on and then off, and check that the rated flag survives and the stored set matches each toggle. Other code that writes to this file probably deserves the same check for clear().